The chat settings dialog is still built on the older dialog and widget classes, while the game's other panels (the main settings dialog, the main menu, the protection panel) now share one dialog family. It should move over so the whole UI behaves consistently. Nothing the player sees should change: same layout, same fourteen check boxes, same defaults button. Its sound and music check boxes should switch audio through the same sound manager the main settings dialog uses, so the two screens never disagree about whether sound or music is on.

Today `ChatSettingsDialog` extends `DialogWindow` and keeps its options in a static array of `CheckBox`. It takes input through three callbacks: `onMessage`, `onClick(ClickArea, …)` and `onValueChanged`. The constructor sets `showClose`, `initSize`, `screen`, `addButton` for the defaults button (kind 2001) and `addOptionCheckBox` for each box. Ids 0 to 7 toggle chat channels. Ids 8 to 13 write mConfig booleans. Id 11 writes key 1 and then calls `GameOptions.setSecondaryOption`. Id 13 writes key 0 and then calls `GameOptions.setPrimaryOption`. Clicks come in through `getComponents`, which returns one `ClickArea` covering the whole dialog.

The other panels now extend `PriviRio_Dialog`. They use `PriviRio_CheckBox`, `PriviRio_TouchArea` and the `onCommand`, `onCommandFrom`, `onRegionClicked` and `onNotifyFrom` callbacks, and they switch audio through `PriviRio_SoundManager.getInstance()`. To match, I rebase this dialog onto that family and rename its fields, builders and callbacks to the new ones: `hasFooter`, `resize`, `mainScreen`, `addCenterButton`, `addEntry` and `getTouchAreas`.

The audio side effects go to `setSoundEnabled` for id 11 (key 1) and `setMusicEnabled` for id 13 (key 0). That mirrors the main settings dialog's sound and music boxes. I should still confirm that the sound manager reads those same config keys, so the two screens agree after a restart. The `SettingsTab.refresh` calls stay where they are.

The callback routing needs care. Under the new base, `onNotifyFrom` probably fires for every child view, including the defaults button, not only the check boxes. The existing switch sends anything that is not 8 to 13 into the default branch, which treats the id as a channel slot. A button id such as 2001 arriving there would most likely index past the fourteen-entry `toggles` array. So I check for `PriviRio_CheckBox` first and hand every other view to `super.onNotifyFrom`, which lets the base dialog handle its own buttons. I could instead guard the switch with an id range check, but that ties correctness to the ids chosen for buttons. The type check says what is really meant. The defaults logic stays in `onRegionClicked` under kind 2001, unchanged. `onCommand` and `onCommandFrom` get empty bodies because this dialog has nothing to do there.

Some details are less obvious. The single full-size touch area now passes `titleBar` where the old one passed `activeList`. I need to check that this is the right argument in the new constructor and that clicks still reach the checkbox rows, not only the header. `mFont.drawString` now takes an extra trailing argument, and I pass 0, which presumably keeps the old drawing. `hasFooter = false` stands in for `showClose = false`, so the footer should still not appear. `toggles` stays static so `loadSettings` can still run before any dialog exists. Box 12 stays hidden.

A test should pin down the following. Toggling id 11 writes key 1 and changes the sound manager's sound state. Toggling id 13 writes key 0 and changes music. Pressing the defaults button never reaches the toggle switch and does not throw. Each of ids 0 to 7 still flips only its own channel slot. The checkbox positions, including the swapped pair in row 3 and the offset rows 4 to 6, come out exactly as before.